The widgets (ScrollPanel and the other BaseComponent subclasses) draw through a class named NavigatorAlt. That name says nothing about its role as the shared UI drawing and theme holder. The drawing helpers and palette should be reached under a name that says what they are. Rendering must not change.

Right now ScrollPanel.paint reaches into NavigatorAlt for everything visual except its fonts. It takes palette[40] for the fill. It calls drawFrame with palette[50] while pressTicks > 0 and drawButton otherwise, then drawFocus when focused. HorizontalList, CheckBox and MessageItem do the same thing. They also read screenWidth, screenHeight, localeCode, themeMode and the media icons from it. The problem is only the name: the class is really the shared UI toolkit, so I am renaming it to Ui and pointing every call site at it.

I am keeping this a pure rename rather than splitting palette and drawing into separate classes. A split would touch the same call sites with more risk for no gain right now. Arguments, indices and branch logic stay exactly as they are. Any remaining NavigatorAlt references in files I haven't opened still need checking, or the build breaks. A test should check that each widget still paints the same pixels.